The Volley callbacks in the main fragment name their parameters arg0 throughout. Every listener's onResponse takes "String arg0" and every error listener's onErrorResponse takes "VolleyError arg0". The same placeholder names show up in the ViewPager page-change callbacks in the main and street activities. Names like these say nothing about what the value is, so the callbacks are harder to read and review. The parameters should carry meaningful names that describe the response body, the error, and the scroll position, offset and state. Behaviour must stay exactly the same.

Right now every anonymous Response.Listener<String> in this fragment receives the server body as arg0. Every Response.ErrorListener receives the VolleyError as arg0 too. The bodies then use arg0 directly: they pass it to ServiceParser.getAllSnapShots, null-check it before writing it into the "out_areas" prefs under "areas", hand it to handleRelativeAreasJsonAndShowFragment, store it in mRelativeAreasResponse, or call getMessage() on it for Logger.showToast. Because both kinds of callback use the same name, a reader cannot tell at a glance whether a given arg0 is a JSON string or an error object. There is no bug behind this, just names that carry no meaning.

The fix is a plain rename. In every onResponse(String ...) the parameter becomes response, and in every onErrorResponse(VolleyError ...) it becomes error. Those names are short and follow the role of each callback. I considered longer names like snapshotsJson or areasJson, but the same listener shape repeats many times, and uniform names keep the callbacks easy to compare side by side. I'm also leaving the anonymous classes in place. Pulling them into shared fields or a helper would tidy up the duplicated snapshot-loading listeners, but that changes structure and belongs in its own piece of work.

The rename has to be complete inside each method. The onErrorRoads field listener and the error listener for the current-location request don't read their parameter at all, so only the signature changes there. The others use the value in several places: the relative-areas listener uses it four times, and the snapshot listeners pass it into the parser or the toast. Any use I miss would fail to compile because arg0 would no longer exist, so the compiler guards against a half-done rename. I also need to check that none of these methods already has a local or a field called response or error. A field with either name would be shadowed and a local would clash. Nothing I've read suggests that, but I'll look before finishing.

The other callbacks named in the task get the same treatment. In the page-change listeners of the main and street activities, onPageScrolled's (arg0, arg1, arg2) become position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged's arg0 becomes state. Those bodies are empty, so only the signatures change, and the names match what the listener interface documents. Other classes in the project probably still use arg-style names, but I'll keep this to the fragment and those two activity callbacks.

On edge cases: Java overriding depends only on parameter types, so the @Override annotations and the Volley and ViewPager contracts still hold. The null checks and null handling keep their current meaning under the new name. The same goes for getActivity() guards and error paths that call showError(). No strings, preference keys or call order change.

Since this is behaviour-neutral, the main check is that the build compiles cleanly. A good regression test would drive the relative-areas listener with a sample body and assert that the "areas" preference and mRelativeAreasResponse both hold that body. It would also drive an error listener with a VolleyError and confirm showError() runs. Those tests pin down the behaviour the rename must not disturb.